Opening an attachment whose server path has no "." crashes the detail screen. Extracting the extension passes -1 to substring, which throws. Such attachments should open or download normally with an empty extension. The same extraction appears in many detail activities, and every one of them needs the fix.

Right now the openFile-style handler takes the extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment above that line in this activity already warns about it. The extension keeps its leading dot and is then joined as md5 + "." + prefix. The existence check, both download calls and the open intent all build this same name, so the way the extension is derived has to stay the same everywhere. I'll guard the call: if lastIndexOf(".") < 0, use "", and otherwise take the same substring as before.

I'm not rewriting the naming. Paths with a dot keep exactly the local names they have today, so files already cached are still found. A path without a dot now ends in a bare "." after the MD5, and that is acceptable. Stripping the dot, or moving the logic into a shared helper, would change existing cache names or reach into code outside this fix. The same one-line guard goes into every sibling detail activity, including TaskDetailActivity, FGGBDetailActivity and PartyBuildNoticeDetailActivity, and their comments that still say substring throws get updated.

A test should cover three things. A dot-free path must not throw. A path like "a/b.pdf" must still give ".pdf". Check that lastIndexOf finds a dot inside a directory name too, which gives an odd suffix but still no crash.